The cement/sand calculator test in CalculatorsBTest expects result labels like "Cement in kg", "Sand in kg" and "Sand in Tons". The screen's wording is meant to be "Cement in KG", "Sand in KG" and "Sand in Ton". The test should expect the screen's labels, so it stops failing on wording and still checks the numbers.

The test drives the calculator twice through `calculate`. The first run uses the foot/inch radio button, with length 10 and 6 and depth 8 and 0. The second uses metre/cm, with length 3 and 50 and depth 3 and 0. Each run compares the whole result string. The expected strings use lowercase "kg" and the plural "Tons", which probably no longer match the labels the result text is built from. No other code file is being touched, so the app's wording is taken as correct and the test is what needs to change.

I only change the labels to "KG" and "Ton". I keep every number exactly as it is: bags 1, cement 54 and 73, sand 235 and 317, and tonnages 0.2358714267 and 0.31736249999999994. I also keep the double space after "Bags:" and the spaces before the first two newlines, because the test compares whole strings and any spacing difference would fail it. The test should still pin the exact output for both unit systems.